The card payment screen's 3-D Secure step no longer lines up with the 3DS dialog and the result types it works with. The activity refers to a logging helper, a status type and enum constant, a message helper, an order-extras helper and dialog URL properties that do not match what the 3DS fragment and its WebView client now expose, so the payment flow cannot be built. The activity should work against the current 3DS dialog API. A successful authentication closes the dialog and opens the success screen. A failure or cancellation shows the right error message.

Right now PayPspActivity reads the "item" extra on Tiramisu and later through BundleCompat.getOrderExtra, and on older versions through a safe cast. It then opens a ThreedsFragment with an anonymous listener. That listener's onAuthenticationResult takes an AuthenticationStatus and compares it against TransactionStatus.SUCCESS. It reports problems through showMessage and logs cancellation through DebugLog.log. Before showing the dialog it sets returnUrl and redirectUrl.

The fragment no longer fits these calls. ThreedsFragment documents and declares redirectThreedsUrl and returnThreedsUrl, and it holds a ThreedsCallback. ThreedsWebViewClient imports TransactionStatus from threedsresult and calls onAuthenticationResult and onAuthorizationError directly on that callback. So the listener's status parameter has to be threedsresult.TransactionStatus, or the override does not match. The success check becomes TransactionStatus.SUCCEEDED, the constant name I use for that enum. The two URL assignments have to use the renamed properties.

For logging I switch to android.util.Log.d and keep the same tag and message, instead of looking for a replacement for DebugLog. For the Tiramisu branch I use intent.getSerializableExtra("item", Order::class.java), the typed API-33 overload. It sits behind the existing SDK check, so no extra compat helper is needed. It returns the same nullable Order the old branch aimed for, and the comment still holds that either argument may be null when passed to loadOrder. Messages go through showMessageDialog. I need to check that this helper exists on the activity or its base and accepts a plain String, and that the anonymous object's supertype and the fragment property it is assigned to match ThreedsCallback and callback. Those lines sit outside this hunk and probably need the same renaming.

The behaviour should stay as the comments describe. Only the success status dismisses tdsDialog and navigates to "Success" with "Payment" popped inclusively. Any other status leaves the dialog open and shows the authentication-failed message. An authorization error dismisses the dialog and shows the authorization message with e.message. A cancellation logs and shows the cancelled message without dismissing. Null secureModeReturnURL or secureModeRedirectURL still become empty strings, which matters because the fragment declares redirectThreedsUrl as a lateinit String. I should also confirm that Order is Serializable, since the typed overload needs a class that matches.

A test should drive the listener directly. It should check that SUCCEEDED dismisses the dialog and leaves "Success" on the back stack without "Payment". It should check that other statuses keep the dialog and show the failure text. It should check that onAuthorizationError dismisses the dialog and includes the exception message, and that cancel shows its message. A separate case should check that the order extra resolves on both sides of the Tiramisu check, and that a missing extra produces null rather than a crash.